The advanced-mode list screens build their tappable "add mode" header through a generic helper with an unclear name, reaching the root view through a method called `i()`. Nobody can tell from the code which layout is inflated or what the header holds. I want the header, and the shared empty-list placeholder, to use clearly named, typed bindings, so these screens are readable and safe to change.

Right now the thermostat advanced-mode activity stores its header in a field typed `androidx.appcompat.widget.g`. It creates the header with `g.o(LayoutInflater)`, gets the root with `i()`, attaches a `ModeAddClickListener(this, 1)` to that root, and adds it as the adapter's header view before `bindToRecyclerView`. Other screens use the same class with different factories and accessors (`p`, `q`, `i()`, `j()`, field `c`) for an empty-list placeholder. So one opaque type stands in for two unrelated layouts, and the reader has to guess which one each call inflates. The infrared advanced-mode activity has the same header pattern, except that its root gets a `ModeAddOrEditClickListener(this, 1)`.

I'll introduce small dedicated binding classes that inflate the list-header and empty-list layouts by name and expose `getRoot()`. Then I'll switch this activity, the infrared one, and the fragments that use the empty view over to them. Behaviour must stay the same. The header is still added before binding, because `convert` subtracts its position 0 to get data indexes, and the same click listener stays on the root. The bare `g` reference here probably leaves an import to clean up. A test should check that the header inflates, occupies adapter position 0, and that tapping it opens the add-mode flow.